The Facebook share commands break when a caller leaves out optional arguments. A "share" command with only a title and text, and no url or image link, ought to open the share dialog with what it was given, but today it fails. The same goes for "share2": leaving out "show" should mean the button is hidden, and asking to hide the button before it has ever been shown should do nothing. Both cases fail today. Games send partial commands, and these should degrade gracefully rather than fail.

When "share" builds its ShareLinkContent, it calls Uri.parse on titleUrl and imageUrl directly. Those values are probably null when the command has no url or image key, and Uri.parse on null throws. So a link-less share never reaches the dialog. The same two calls sit in the share2 runnable, where url and image are parsed before setShareContent. For "share2", showbtn.endsWith("true") throws if "show" was never given. The hide path calls SDKfacebook.shareButton.setVisibility(4), and shareButton is presumably only created on the first visible share2, so hiding early dereferences null.

The fix is to guard each spot rather than substitute defaults. A missing link becomes a null content URL or image URL, so the content simply omits it. I could default the strings to "" instead, but an empty Uri is not the same as no link, and the builder should be told nothing. A missing "show" counts as false, which keeps the existing rule that anything ending in "true" shows the button. The hide path only touches the button if one exists, because a button that was never shown has nothing to hide. I need to check whether other command paths parse optional strings the same way. I also need to confirm that the builder accepts null for both URLs.

Tests should check that "cmd|share|title|Fancy|text|Play" still starts the dialog activity. They should check that "share2" with only "show|false", or with a url and no "show", leaves the layout with no children. They should also check that the full share2 command afterwards still adds exactly one button.